The provider fields in our injector and factory classes have names that don't match what they supply. In the bus ticket members injector, a Provider<UserRepository> is called applicationProvider and is used to fill appPreferences. Other injectors and components have the same kind of mismatch. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it provides. Behaviour must not change.

The injector takes a TappMarketService provider and a UserRepository provider. It asserts each one is non-null, and those asserts only run when assertions are enabled. It stores both and, on injection, sets instance.tappMarketService and instance.appPreferences from them. The second provider is named applicationProvider even though it supplies a UserRepository. Its name therefore suggests the wrong dependency. Nearby classes repeat the problem: featureFlagsProvider holds an AppConfig, settingsProvider holds ActivityCallbacks, and paymentMethodProvider is built from AnalyticsTrackerFactory. Someone matching constructor arguments by name could wire the wrong provider.

I'll rename the field, the constructor parameter and the create parameter to userRepositoryProvider, and use the same type-based name everywhere it appears. I'm keeping the injected field appPreferences as it is. Renaming it would touch the fragment and its callers, which is more than a rename of wiring should do. Argument order stays the same, so callers that pass arguments by position are unaffected.

The other injectors, factories and components need the same treatment. Any reference to the old names must be updated, or the build fails. A test should check that injection still fills tappMarketService and appPreferences from the supplied providers.